The Vungle adapter test only checks that interstitial and rewarded ads load and show. Banner ads, including the medium rectangle size, get no coverage, so a broken banner path in the Vungle adapter could ship unnoticed. The test should also load and show a standard banner and a medium rectangle through the mediation manager, and confirm the medium rectangle really renders at 250 pixels tall. The other network adapter tests should get the same coverage.

Today `VungleTest` starts the network with only the app ID and the interstitial and rewarded placements. It wires two `Recorder`s by hand, calls `loadInterstitial`, and checks that both fullscreen formats report loaded. It then shows each one and expects "shown Vungle", "complete", "closed". Every adapter test (Unity, Yandex, MoPub, myTarget, Kidoz) repeats this same block, and none of them touches banners. Rather than copy another load/show sequence for banners into each file, I'm moving the fullscreen flow into a shared `assertFullscreenJobs` helper and adding an `assertBannerJob` helper. `assertBannerJob` takes an optional size and returns the banner view, so each test can check what matters for its network.

For Vungle I add `banner_PlacementID` and `banner_MREC` to the config. I keep the comment about having no `*_rtb` placement, because that is why Vungle stays in the waterfall. The test runs the default banner, then a `AdSize2.MediumRectangle`. It measures the returned view with `measure(0, 0)` and asserts a measured height of 250. Measuring checks the size the view actually reports, which the Yandex test also uses. Other networks check layout params or an SDK size constant instead. The now-unused `assertTrue` import goes away. The shared helpers need to exist in the common test sources before this compiles, so I still need to look at where `startNetwork` and `Recorder` live.